When the Symbol Library Tree Wizard runs, lines in the library's lib/index that name .lbr files no longer present should be dropped. The remaining entries must keep their order. Otherwise the index keeps pointing at libraries that are gone.

The test fixture from library() probably holds basic.lbr and extra.lbr under lib, but an index can still list a file deleted since it was written. Running the wizard from the menu with a null answer to its prompt should rewrite lib/index. I want to pin down that an entry whose file is gone, like gone.lbr Old, disappears. The other entries, extra.lbr Inductors then basic.lbr Resistors, should survive with their descriptions intact and in their existing order, not re-sorted. Whether the wizard does this today, and where it reads and writes the index, still needs a look in the wizard code.

The simplest check is to compare the whole file, read with Files.readAllLines, against the expected list. That catches a dropped description, reordering, and a stale line all at once. I keep the 60 second timeout the neighbouring tests use. The wizard runs on the EDT through edt and click, like the other tests here.